In the share flow where the share text is copied and the user is sent to WeChat, the text is copied, but the code then releases the WeChat API handle instead of opening WeChat. Users are left in our app with text on the clipboard and nowhere to paste it. This flow should open WeChat the way the other share screens do. It should also use the same WeChat availability check as those screens.

In ShareModule the click handler builds the share text and reads WeChatUtils.getInstallState(). If the state is 0, the handler shows the not-installed toast, and another branch dispatches "微信不支持此操作". Otherwise, with non-empty text and a clipboard, it copies the text and calls WeChatUtils.getApi(getActivity()).release(). That call looks like teardown, not a launch, so WeChat probably never opens. The other share paths have the same problem in a smaller form: they reach WeChat through differently named calls (getInstallState, getSupportState, getWeChatStatus, launchWeChat, openApp, getShareHelper). That makes it easy for one screen to drift, as this one did.

Patching only this call would leave the scattered helpers in place. Instead I am routing every share site through one WxShareHelper: checkWxState() for availability, and getInstance(context).openWeChat() to launch. RoomShareView, SecretRoomShareController, ScreenshotShareHelper, ShareDispatcher and the unseen callers all have to move to it together. The branch order stays the same, so states 0 and the unsupported case never touch the clipboard. The tracker call still dereferences mLiveModel.creator without a check, which deserves a separate look. A test should pin down three things. A ready state with non-empty text sets the clipboard, calls openWeChat exactly once and sends the share action. State 0 does neither. Empty text shows the failure path.